When the loading dialog is shown on the add-loyalty screen, the spinning image inside it is started with an infinitely repeating rotation that is never stopped. After the dialog is dismissed, or after the screen is closed, the animation keeps running in the background. That wastes CPU and battery and can keep the activity's views alive longer than needed. Showing the dialog again stacks another endless animation on top. The rotation should run only while the loading dialog is visible and should stop cleanly when the dialog goes away or the activity is destroyed.

Right now the code that shows the loading dialog builds an ObjectAnimator. It rotates the inner image on "rotationY" from 0 to 360, with a 1000 ms duration and an AccelerateDecelerateInterpolator, and sets the repeat count to ValueAnimator.INFINITE. Nothing keeps a reference to it, so nothing ever cancels it. The comment says it repeats "until the dialog is dismissed", but in fact dismissal does nothing to the animator. An infinite animator keeps ticking on the choreographer and holds its target view, and through that view the activity context. If the dialog is shown more than once, each show starts another one.

I want two stop points. The first is the dialog's own dismissal: I set an OnDismissListener on loadingDialog that cancels this specific animator, so the anim local becomes final for the anonymous class. The second is the activity's lifetime: I store the current animator in a field, loadingAnimator, and cancel it in onDestroy before calling super. Cancelling any previous loadingAnimator before replacing it covers repeated shows. Calling cancel on an animator that has already stopped is harmless, so both paths firing together is fine. I use cancel and not end, since end would snap the view to its final value, and that is not wanted here.

One edge to check is whether loadingDialog is the same instance each time or is rebuilt. Setting the dismiss listener replaces any listener set elsewhere on that dialog, so I should confirm no other code relies on one. A test should show the dialog, dismiss it, and assert the animator is no longer running. It should also show the dialog twice and check that only one animator is live, and destroy the activity while loading and check that the animator was cancelled.